The game's view code is full of explicit casts that the compiler and lint flag as redundant, mostly on findViewById lookups and on numbers already assigned to floats. The warnings bury real problems. The casts should go while layout lookups and splash centring stay exactly as they are.

GameView casts activity.findViewById(R.id.layout) to LinearLayout. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in MainActivity and PaintSurface, so I am cleaning those up together. In PaintSurface, bindButtons only calls setOnClickListener, which exists on View, so the Button import can go too.

The splash offset needs more care. bgX is computed as half of splashBitmap.getWidth() minus playWidth, then negated. Dropping the (float) cast only preserves behaviour if playWidth is already a float, so that the subtraction and the division by 2 stay floating point. If playWidth is an int, an odd difference would be truncated, so I still need to check its declaration before removing the cast. A test should pin the commented example, where a 1500 px bitmap over 1320 px gives bgX of -90, and add an odd-width case that expects a half-pixel result.